The tests for ADDEventManager and ADDMainActivity carry comments labelled J0 through J7. Some stand alone on a line, such as "// J1". Others start a sentence with "J5:" or "J5 and J6". These labels mean nothing to anyone reading the test files on their own, and they will drift out of step as the tests change. I want the labels gone. Where a comment also says what the test checks, that description should stay as a plain sentence, so each test explains itself without needing outside context.

In ADDEventManagerTest, several test methods sit under comments that contain only a label: "// J1" above addEventDataWritesOnlyWhenSyncIsOn, J2 above appointmentStatusReplacesLeavesOrRemoves, J3, J4, and J7 above calendarIdIsMinusOneUntilTheCalendarIsCreated. Others mix a label with real content. Examples are "J5 and J7: every part of the entry…", "J5: with the reminder off…", "J6: the row with the exact marker goes…" and "J5 and J6 with formatted dates: …". ADDMainActivityTest has the same pattern with "J0:". Nothing in these files says what J0–J7 refer to. A reader sees an unexplained code, and a comment that points somewhere the reader can't reach has already started to go stale.

For the label-only comments I delete the whole comment. The method names already describe the behaviour in full, so a restated sentence would add nothing. For the mixed comments I remove just the prefix and keep the sentence, capitalising its first word: "Every part of the entry, and the app's calendar created once and reused", "With the reminder off…", "The row with the exact marker goes…", and "With formatted dates, the remove's fallback finds the entry by title, start and end". In that last one the label sat at the start of the opening phrase, so I reword it slightly and add a comma so it still reads as a sentence. I also considered expanding each label into a longer explanation, but that would recreate the same outside reference in a wordier form.

This is a comments-only change. No test logic, assertion, or method name changes, so the suites should behave exactly as before, and a normal run of both test classes is all the checking it needs. I will still search the rest of the test sources for any remaining J-labels, so the convention doesn't survive in some other file.